Several listener and adapter methods read a static "code" or mode field from their activity or fragment into a local variable and then never use it. These dead reads clutter the code and suggest a dependency that isn't real. They should be cleaned up without changing any behaviour.

In the download file adapter, both getItem and getView assign SettingsDownloadActivity.defaultCode to a local named code, and nothing afterwards uses it. The same pattern turns up in the download item click listener, the download dialog listener, the register and privacy listeners, the action dialog listener and the dialog confirm listener. There a static such as MainActivity.initialTabIndex, ChatActivity.DEFAULT_MODE or MomentsFragment.NONE_ID is read into an unused local. These reads make it look as if the logic depends on those values when it doesn't. I'll delete the locals outright rather than rename them or mark them as intentionally unused, since nothing relies on them.

The one edge case is whether reading a static field could trigger class initialization that something depends on. Each method already refers to its activity class in other ways, and the field reads are probably plain constants, so I expect no behaviour change. I'll check that those fields aren't compile-time constants with side-effecting initializers, and whether any of them become unused everywhere after this. A test only needs to confirm that the list still shows the same files for each position, and that the click and dialog flows behave exactly as before.